The presenters that read and write the fashion table keep the shared `FashionDao` in a field named `colorDao`. The name suggests a colour-only DAO, which misleads anyone reading or extending these classes. The field name should match the DAO type and the `fashionDao()` accessor. Behaviour must stay exactly as it is.

In `CategoryColorPresenter`, the field `colorDao` holds whatever `DatabaseManager.getInstance(context).fashionDao()` returns. It is used for the seeding logic. When `getByType(type)` is non-empty, the presenter returns `getRandomByType(type)`. Otherwise it builds `FashionColorEntity` rows, inserts them, and returns `subList(0, 3)`. `ColorListPresenterImpl` has the same misnamed field. I'm renaming it to `fashionDao` in both classes so the name matches the type. In `ColorListPresenterImpl` I'm also collapsing the temporary local into a direct `return fashionDao.getByType(type)`.

This is purely a rename, so I'm leaving the seeding flow alone. The check-then-insert stays as it is. So does the `subList(0, 3)` that the existing comment says throws after the insert when a palette has fewer than three entries. The field is private, so callers outside each class shouldn't be affected. Other presenters probably use the same naming and still need a look. Existing tests should pass unchanged. The thing to confirm is that a first load seeds and later loads return random rows.